The day-scroll date picker and the EPG screens that use it refer to the date library through short, meaningless names like n, o, h.a, b(), c() and f(). Nobody can tell what these do, for example whether b(position) adds days, or which field f() returns. Reading, reviewing and extending the picker's date handling is risky as a result. The code should be written against the date library's real, readable API, so that what it does can be read straight from the code. Behaviour must stay exactly as it is today.

Today DayAdapter keeps its start and end dates in the type n and defaults startDate to new n(). It computes the item count as h.a(start, end).c() + 1, or Integer.MAX_VALUE when there is no end date. In onBindViewHolder it gets each day from startDate.b(position). The rest of the code tells me what these are. The picker shows f() - 1 as a month index and builds labels with a("dd") and friends, so n is a local date and h is the days-between helper. I rewrite the code in terms of LocalDate, Days.daysBetween(...).getDays() and plusDays, which is the meaning the code already relies on. I could leave the short names in place behind comments, but that only keeps the guesswork going, so I write the real names.

The signatures of setStartDate and setEndDate change to LocalDate. Every caller has to move with them. DayScrollDatePicker needs its setters and its onDateChanged and onMonthChanged overrides updated, along with toString formatting, toDate and getMonthOfYear. EpgFragment and EpgPlayerFragment build their ranges with LocalDateTime, minusDays, plusDays and toLocalDate. The listener interfaces, MonthChangeListener and DateChangeListener, probably declare n as well, so I still need to check them. The same goes for anything else that imports org.a.a.

The behaviour has to stay put. The +1 in the count, the Integer.MAX_VALUE fallback when endDate is null, and the selectedPosition of 14 all keep their current meaning. So does the month label following whichever item was bound last. A test should check that a 14-days-back to 7-days-ahead range gives 22 items. It should also check that position 0 binds the start date and that the count is Integer.MAX_VALUE with no end date. Finally, it should check the month label for the start date.